When I change message settings (the do-not-disturb window or the sound switch) and go back to the settings screen, that screen keeps the values it had before. If I reopen message settings from there, or change the sign-in type, it works from those old values. My latest message choices can be shown wrongly or saved over. I want the settings screen to keep whatever message settings were saved last. Reopening message settings should show them, and a sign-in change should send them along. That way nothing I just set is quietly undone.

The settings screen calls GetConfigure for the user ID as part of its setup. It keeps the configuration that comes back, which the code calls mArgs. That copy is what it probably hands to the message settings screen, and probably what it sends back when the sign-in type changes. The message settings screen saves its own copy. So after I set do-not-disturb to 08:00 - 23:00 and turn sound off, the settings screen still holds the values it fetched at start. The current test only checks do-not-disturb on a freshly opened settings screen, which fetches again. The stale case, where the same settings screen is reused, is never tested.

The simplest fix is to fetch GetConfigure again whenever the settings screen comes back from being stopped. I'll do that in onRestart. onResume would also fire on the first start and repeat the fetch that setup already does. onRestart only runs when the screen returns from a stopped state, which happens when the message screen closes. Another option is to have the message screen return its saved copy as a result. That would mean changing the message screen and every way it can exit. Asking the server again is closer to how the screen already gets its data. I'll leave a short comment saying why the reload is there.

One edge case is timing: the reply comes back asynchronously. Until it arrives, mArgs is still the old copy. A test has to wait for the reply before acting. The sign-in type row is filled from GetConfigure's reply, so the test can clear that text, restart the settings controller, and wait until it is filled again. The test also has to find the settings screen's own controller in the list of started screens, not just take the last one.

The test should be renamed to cover more than do-not-disturb. It sets the window, unchecks sound, and waits until the saved noise preference is off. Then it finishes the message screen, restarts the same settings screen, and waits for the reply. Reopening message settings should show 08:00 - 23:00 with sound unchecked. Next it picks the account sign-in type from the popup and waits for any dialog to close. Finally it opens a fresh settings screen from the main screen and checks that both values were kept. The test needs the TextView import so it can clear that row.